In Obj_EJUAL_D3, isExist swallows every exception and returns false, so a failed query on FJUAL_D3 looks the same as "no matching row". Callers may then insert duplicates or take wrong branches without noticing. Query failures should surface to the caller instead of being silently hidden.

Right now isExist builds a SELECT on FJUAL_D3 filtered by ORDERNO and PCODE, runs it through Obj_EPARAM().runSQLtoCursor, and takes cursor.moveToFirst() as the answer. The catch block is empty, so any failure (a bad query, a missing table, a null cursor) leaves isExist at its default and the method reports that no row exists. That conflates an error with a genuine negative answer. The fix is to rethrow from the catch, wrapped in a RuntimeException so the method signature and its callers' compile-time contracts stay unchanged, and to update the Javadoc, which currently says exceptions count as false.

The cursor is closed only on the success path. When an exception is thrown after the cursor is opened, it is not closed, and that is true both before and after this change. Callers that relied on the silent false probably need a look, since they may now see an exception. A test should check that a failing query throws and that normal existing and missing rows still return true and false.